This fragment's imports point at packages with unclear short names such as a4, nb and p6. It also stops its pull-to-refresh layout through the unclear calls s() and r(). It should use the named refresh-layout, EventBus and shared response types, and say plainly which animations it ends, so the code reads clearly and builds against the real libraries.

Right now UserFansDubListFragment imports RefreshListenerAdapter from a4, Subscribe from nb and ApiResponse from p6. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and its enum come from two different places. In the handler, both the success case (1) and the failure case (0) call refreshLayout.s() and then refreshLayout.r() before going on. Nothing there says those calls end the refresh and load-more animations. The same pattern, with other odd package names like refresh, eventbus, parser, json and request, shows up in sibling fragments and activities. So I'm fixing it across the project, not only here.

I'm pointing the imports at com.lcodecore.tkrefreshlayout, org.greenrobot.eventbus and the shared api.ApiResponse. I'm replacing s() and r() with finishRefreshing() and finishLoadmore(), in the same order and under the same null check, so behaviour in cases 1 and 0 stays the same. I'd rather not wrap the two calls in a helper, because every caller is changing in the same mechanical way. The -1 path to NetRequestFailManager still needs a look. Checks should confirm the project compiles, that @Subscribe handlers still get events, and that a success or failure message ends both the refresh and the load-more state.